When a shared folder's URI is updated and copying the old folder's contents to the new location fails, the update carries on as if nothing went wrong. It only shows a warning, and the company databases are still synced. A failed copy should stop the update so the caller knows it failed. A failed delete of the old folder can stay a warning.

Today `afterUpdateURI` opens handlers on the old and new locations and copies the old folder into the new one, then deletes the old folder. Both catch blocks, the specific one and the generic `Exception` one, log the error and call `msgService.warn` before falling through. The `finally` closes `destHandler` and `srcHandler`. Per the current Javadoc, the company databases are then synced even though the copy failed. So a URI can point at a folder with missing data while the user sees only a warning.

I'll keep the logging and the warning in both catch blocks and then rethrow as an `IllegalStateException` with the original message and cause. Leaving `finally` untouched means both handlers are still closed on the error path. The code after the try block, probably including the database sync, is skipped once the exception is thrown. I'll rewrite the Javadoc so it no longer promises the sync-after-failure behaviour. A failed delete still only warns.

A test should force a copy failure. It should check that an `IllegalStateException` carrying the cause propagates, that the warning was still issued, and that both handlers were closed. Callers of this method may need a look to see how they react to the exception.